The row-selection and highlight setters on FriendList have names that differ from the ones the other list screens use for the same operations. Callers that treat these screens alike stumble over the mismatch. The two setters should use the shared naming, with behaviour unchanged.

FriendList currently exposes setSelectedIndex(int, boolean), which runs the center command through activateButton when playSound is set and the row is already selected, and setHideSelection(boolean), which only assigns hideSelection. The wanted change is a rename, not a behaviour change. I am choosing setSelection and setReadOnly because, as I understand it, those are the names the sibling screens use. I still need to confirm that across the project, since the point is that callers can use the same name on every screen. Keeping the parameter named hideSelection keeps the body readable. The comment in onShow mentions the old setter by name, so it must point at setReadOnly.

Every call site of both methods in other files has to be updated, and probably any interface or base-class declaration as well. The method bodies stay the same, so a test only needs to check two things. The first is that setSelection on the current index with playSound set still activates the center command. The second is that setReadOnly(false) clears the flag that onShow sets when layoutMode is above 0.